The highlights tab keeps its header/footer view in a static field that is never released. After the fragment's view is torn down, the destroyed view hierarchy stays reachable and callers can be handed a stale view. Clear that reference when the view goes away.

Right now onCreateView builds a TabHeaderFooterView around the freshly inflated layout and stores it in the static mHeaderFooterView, which getHeaderFooterView() hands out to anyone. Nothing ever clears it. Once the fragment's view is destroyed, the static field still pins that view, and through it probably the old layout and its context. It also keeps returning a wrapper around views that are no longer on screen. The fix is to null the static in onDestroyView.

The catch is that the field is static and shared. If a second HighlightsFragment instance has already created its view, blindly nulling would wipe out the live one. So I'll have each instance remember the wrapper it created in an instance field. On destroy, it clears the static only if the static still points at that same object, and then always drops its own reference. Callers of getHeaderFooterView() can now get null after teardown and probably need checking. A test should cover two cases. Destroying the only instance's view leaves the getter returning null. Destroying an older instance after a newer one has created its view leaves the newer wrapper in place.